The serial connection field in MainPanel is named connectionTwo, although the panel only ever holds one serial connection. The "Two" suffix suggests a second or alternative connection that doesn't exist, which confuses anyone reading the startup and shutdown code. The field should have a plain name that matches its single role, with behaviour unchanged: the port is still opened, initialised for printing and closed exactly as it is today.

MainPanel keeps a single SerialIOConnection in a private field called connectionTwo. startSerialConnection closes any previously open instance, then builds a new one from SerialParametersLokal300. It registers the panel as the SerialEventInterface, opens the connection and calls initPrinting. If a SerialConnectionException is thrown, it closes the connection again when it is open and shows the error. The finally block in the shutdown path also closes it when it is non-null and open. Nothing in this class uses a first connection, so the suffix is misleading. I'm renaming the field to connection. Because the field is private, the rename touches only this file. Every reference is in these three places: the declaration, startSerialConnection with its catch block, and the finally block.

This is a pure rename, so the null and isOpen guards stay exactly as they are. I'm not folding the repeated close-if-open checks into a helper. That would be a separate behavioural refactor, and keeping this change mechanical makes it easier to review. I still need to search the file for any leftover connectionTwo, for example in comments or in other methods outside these hunks. The compiler will catch any missed code references. No new test is needed beyond the existing ones. A reasonable check is that restarting the serial connection still closes the old port first, and that a failed open still leaves no port open.